In the run screen, the log editor's scroll handling is misleadingly named. It reads as a "hide" event, but it actually responds to scrolling in the log view and stops the bottom sheet from being dragged. The names and comment should describe the real behaviour so future readers aren't misled.

Once the console fragment exists, a background thread switches to the UI thread and calls subscribeHideEvent. That method subscribes to ScrollEvent on consoleFragment.logEditor and sends each event to onHideEvent, which calls bottomSheetBehavior.setDraggable(false). The comment above the handler calls it a HideEvent handler. Nothing here hides anything. The event is a scroll in the log, and the effect is to lock the sheet's dragging, so the "hide" names point readers at behaviour that doesn't exist.

I'll rename the pair to subscribeLogScroll and onLogScroll, fix the comment to say ScrollEvent, and update the method reference passed to runOnUiThread. The behaviour stays exactly the same: same event type, same null check on consoleFragment, same setDraggable(false). Both methods are private, so the only reference to update should be the runOnUiThread call, though I'll search the class for any other uses. There is no new behaviour for a test to pin down. At most, a check that scrolling the log still disables dragging would confirm nothing regressed.